Storyboard actions are split between a parsed definition and a per-view-context instance, but the base types they build on are named and packaged in a way that hides this split. Every action type, modal included, should build on one clear definition/bound pair under a shared actions package. That way new actions like push, modal pop, dispatch-named and open-settings can be written consistently.

Right now ModalAction extends definitions.BaseAction, and its createAction returns a runtime.Action3 built as ModalActionProperties over the stored JSON and the given ViewContextContainer. The names say little. "BaseAction" doesn't tell you it is the unbound definition parsed from the storyboard, and "Action3" doesn't tell you it is the thing bound to a view context and then performed. The replacement pair is app.actions.ActionDefinition, whose public bind(viewContextContainer) calls the protected createAction, and app.actions.BoundAction. I'm moving ModalAction onto that pair rather than keeping aliases, so every action type shares one vocabulary.

ModalAction itself only needs its imports, supertype and return type changed. Each call still builds fresh properties bound to the given container. ModalActionProperties lives elsewhere and must now extend BoundAction, so it still needs a look, and so do the callers that previously invoked createAction directly, since it becomes protected and they probably should go through bind. A test should confirm that binding a modal definition twice yields two distinct BoundAction instances tied to their respective containers.